A deposit statement row whose amounts are all zero or negative crashes when it is bound, because it tries to load a label and a color from resource id 0. Such rows should show an empty type label and an empty amount instead of crashing the statement list.

In DepositStatementItem's bind logic, the code picks a value, colorId and typeId from whichever amount is positive, with one branch setting colorId to R.color.red_amount and typeId to R.string.withdrew_amount. When no amount is positive, the fallback branch sets value to an empty string and both ids to 0. The existing comment already admits the problem: setText(0) on statementType and ContextCompat.getColor(context, 0) both fail on resource lookup, so binding that row throws.

I'll keep the 0 sentinel, since the branch structure already uses it, and guard each lookup at the point of use. The type label gets the text from getString(typeId) only when typeId is non-zero, otherwise "". The text color is set only when colorId is non-zero. I'll update the comment to describe the blank fallback. One catch is that these views may be recycled, so a row that skips setTextColor could keep a color left over from an earlier row. That probably doesn't show, because the amount text is empty, but it deserves a look. A test should bind an item with no positive amount and check that nothing throws and that both statementType and amount are empty.